The omni layout's side transition runs on the project's own animation types: ValueAnimation, PropertyValues and SideTransitionAnimator. The rest of the animation code across the app is moving to the NineOldAndroids animation library. This runnable has to build its left-side and right-side transition with that library so it still compiles against LegacyOmniLayout's transition field, which is changing type. The animation itself must behave exactly as before.

Right now the runnable builds the transition with ValueAnimation.ofValues and two PropertyValues.ofInts holders, "left side" and "right side". The left goes from startRange.start to endRange.start and the right from startRange.end to endRange.end. It stores the result with LegacyOmniLayout.setTransition, then calls setDuration(mode) and start() on the transition it reads back. LegacyOmniLayout's transition field, setter and getter are becoming ValueAnimator, so the old types no longer fit and this call has to switch to the library equivalents.

The straight mapping is ValueAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofInt holders. I keep the property names the same, because whatever reads the animated values, probably through getAnimatedValue by name, depends on "left side" and "right side" matching. The order of the int start and end values has to stay the same too. The setDuration and start calls stay as they are. A test should check that both sides interpolate from the start range to the end range, for example {0,100} to {20,80}, and that the duration taken from mode is applied.